MainActivity's preferences field is called `prefs2`, and the deep-link handler builds an `Intent` named `intent2`, although neither name has a first counterpart. The numeric suffixes suggest duplicates and make readers look for a `prefs` or `intent` that does not exist. Anyone reading the referral, event-code and member-id flows has to stop and work out what these refer to. I want the field and the local variable to have plain, descriptive names, with no change at all in behavior. The cleanup matters because this activity is the app's entry point and gets read often.

MainActivity has one `UserPrefs` instance. It is stored in a package-private field named `prefs2` and set in `onCreate` right after `setContentView`. The rest of the class reads it in several places. `openPendingMarketplace` reads the referral marketplace URL and clears it. The member lookup callback stores the member id. `handleEventFromSession` checks the pending event code, joins the event, and clears the code. `submitPendingEntry` logs a pending referral code and clears it. Separately, the deep-link branch that handles a `url` query parameter builds an `Intent` called `intent2` and starts `MarketPlaceActivity` with it.

Nothing is functionally broken here. The problem is readability. A trailing "2" implies a first one, but the class has no other preferences object and that branch has no other intent. A reader checking the referral flow, for example, may reasonably wonder whether some other preferences store is involved. I'll name the field `userPrefs` to match its type, and name the local `intent`. `openPendingMarketplace` already uses `intent` for the same purpose, so the two marketplace launches will then read the same way.

I considered a broader refactor: pulling the repeated "read a value, act on it, clear it" pattern into helpers, or pulling the duplicated marketplace-launch code into one method. I'm not doing either. Both would change structure and possibly ordering, which turns a rename into something that needs real review. The goal is a pure rename that anyone can check at a glance. I'm also leaving the field's visibility as it is. Making it private would be a reasonable follow-up, but it is a separate decision.

The main risk in a rename like this is scope. The `intent` local in the deep-link branch sits inside an else-if block. I need to confirm that nothing else in that method already declares an `intent` in an enclosing scope, because Java would reject a shadowing local declaration. The use in `openPendingMarketplace` is in a different method, so it doesn't conflict. For the field, the callbacks are anonymous inner classes. They refer to `prefs2` as an implicit outer-instance field, and they will resolve `userPrefs` the same way as long as `OnHttpCallBack` declares no member with that name. That's worth a quick look. Since the field is package-private, I also need to search the rest of the project for any other class in the same package that reads `prefs2` directly. If one exists, it must be renamed in the same change or the build breaks. I expect none.

Every call site has to move together. That means the assignment in `onCreate` and each getter and setter call in the four flows listed above. Two spots are easy to miss: the `joinEventMembers(...)` and `logReferralRegister(...)` arguments at the end of the chained builder calls. A single leftover `prefs2` would fail to compile, so the compiler enforces completeness. The same holds for the three statements that use `intent2` after its declaration.

There is no new behavior to test. The existing flows should behave exactly as before. A deep link carrying a non-empty `url` parameter should still open `MarketPlaceActivity` with that URL under `marketPlaceUrlKey`. A pending referral marketplace URL should still be opened once and then cleared. A pending event code of "dionysus" or "fengzefulunshe" should still open `ShippingListActivity` after a successful join. A pending referral code should be cleared only after a successful log. If any instrumentation or unit tests exercise these paths, they should pass unchanged. A clean compile is the main check for the rename itself.